The FAQ board screen can crash or show the wrong rows after it reloads. When the list is cleared for a refetch, the RecyclerView is not told. A tap on a row that is no longer bound can then index out of range. Opening an FAQ from a notification can also redraw stale rows. The screen should stay consistent and never crash.

Before the next fetch, the refresh path calls faqList.clear(), because the success handler appends to the list. boardFaQRvAdapter is never notified, so the RecyclerView still believes it holds the old item count while the backing list is empty. Until new data arrives, any bind, scroll or tap works against a list that does not match. In the click listener, faqList[position] is then unguarded. If a ViewHolder is no longer bound, the adapter position is probably -1, or it can point past the end of the cleared list, and either throws. My fix is to call notifyDataSetChanged right after the clear. In onClick I use faqList.getOrNull(position) and return early, so a stale or -1 position is ignored and valid taps still toggle isOpen and call notifyItemChanged.

The notification path loops over faqList, matches viewCode, sets isOpen, and currently calls notifyItemChanged(index). This runs right after appended data, and the adapter may not have been told the size grew yet, probably. A single-item notify can then mismatch, so I switch that call to notifyDataSetChanged. That costs a full rebind, but the list is small. scrollToPosition(index) stays as it is. Tests should cover three cases: tapping during a refresh does not crash, a -1 position is a no-op, and opening from a notification expands and scrolls to the matching row.